Every Robolectric journey test class repeats the same setup, starting the stub server in its own @Before. Starting the stub server should instead come from one shared place, so that each test class gets it without copying the call. New test classes should not need to remember it either.

Right now ReaderJobsTest, like the other journey test classes, calls serverUp() at the top of its own setUp(). The helper it relies on, AppRunner, is a final utility class with a private constructor, so every test class has to repeat that call. Any class that forgets it runs against no server. I'm making AppRunner an abstract base with its own @Before and @After hooks, so that starting the stub server, and probably cleaning up Glide and EventBus, happens once for every subclass. I prefer this to a JUnit rule because the classes already lean on AppRunner's statics.

In ReaderJobsTest I extend AppRunner and drop serverUp() from setUp(). The permission grant stays, because only this class and ShelfJobsTest make it. JUnit runs a superclass @Before before a subclass one, so the server is up before that grant and before any activity starts. The classes that are left with an empty setUp() lose it, along with their Before import. The existing journeys, run unchanged, should still pass. That shows the inherited hook starts the server.